When the device settings screen opens, its views are built before the device it belongs to is looked up. Anything the views show about the device can be missing or fail at that point. The settings screen should show the chosen device from the first time it is drawn.

Right now `newInstance` puts the device id into the arguments under `ARG_DEVICE_ID`. The `device` field is only filled from `DeviceCenter` in `onActivityCreated`. `onCreateView` inflates `fragment_device_setting` and calls `initViews(view)` before that happens. So whatever `initViews` does with `device` runs while `device` is still null. The cause is the ordering: `onCreateView` comes before `onActivityCreated`.

The smallest fix is to resolve the device in `onCreateView`, just before `initViews`. The existing lookup in `onActivityCreated` can stay, because it fetches the same device again and is harmless. The javadoc on `newInstance` should say that the id is read in both places. The lookup can still return null if `DeviceCenter` no longer knows that id, and that case probably needs a look in `initViews`.

A test should add a device to `DeviceCenter`, open the fragment for its id, and check that the views built in `onCreateView` show that device.